Thrown knives and flamethrower flames do nothing after they leave the player. They hit no one, they pass through blocks, and they never disappear. A thrown knife should hurt the first living thing in its path other than the thrower, do so in the thrower's name so the death text reads "Vic got butchered by Kil.", and then vanish. A wall should stop it. A flame should set what it meets on fire, deal a little "cooked" damage credited to the shooter, and go out after a short life. Without this, both weapons are useless in play.

At the moment `EntityCuchillo` and `EntityFlameBall` only launch themselves from the thrower's eye with a velocity. Neither overrides `onUpdate`, and neither remembers who threw it. So nothing moves them forward in a way that checks for collisions, nothing damages a target, and nothing removes them. Correct death messages depend on attribution, so I keep the thrower in a field and deal damage through a `SelroNoEntityDamageSource` that carries it. The knife uses type "cuchillo", the flame uses "cooked", and the knife's damage comes from `SelroNo.knife.getDamageVsEntity`.

I put the movement in one shared static `fly(thrown, thrower)` on `EntityCuchillo`, and the flame ball reuses it. A fast knife covers several blocks per update, so a single position jump would skip over a player or a thin wall. Instead I split the motion into steps of at most a quarter block. After each step I look for living entities in the bounding box, skipping the thrower and keeping only the first one found, and I check the block at the new position. A solid block kills the projectile and ends the loop. The alternative was to copy the arrow's ray-trace logic. That would bring in much more of the engine for two simple projectiles, and the stepping is easy to reason about in tests. The knife also loses speed and falls like a thrown item. The flame flies straight on and keeps a life counter of 20 updates.

There are some edge cases. After the first knife has killed the victim, a second knife must pass the dead body. It should hit the stone placed at 0, 65, 3 before it reaches the mob behind. This probably depends on dead entities dropping out of the world's entity query, which still needs a look. The thrower must never hit himself, even at launch, where the projectile starts inside his box. The flame hits a target again on every update it overlaps, so its damage adds up in steps of 2. The pilot flame, `EntityPassiveFire`, should burn out sooner. It must also not set its owner alight.

The tests pin these down. For the knife: exactly 10 damage to Vic, the "butchered" chat line, no damage to the mob behind, and no knife entities left after 6 ticks. On the second throw the wall has to stop it, and Kil stays unharmed. For the flame: one ball alive after 19 ticks and gone on the 20th. The mob must be burning, with even positive damage, Bob as the damage source's entity and type "cooked". The passive fire must last 4 ticks, be gone after the 5th, and leave Bob unburnt.